The second parameter of `ReboundDeviceInit.init` is named `loginCount`, but it holds the user's mobile number, which `getMobile` later returns. The name misleads callers into passing a count. It should read as a mobile number so the API says what it stores.

Right now `init` takes a `String loginCount` and assigns it straight to the static `ReboundDeviceInit.mobile`. The Javadoc even has to explain that loginCount is what getMobile returns. That comment only exists to patch over a bad name. Anyone reading the signature would reasonably pass a numeric count, and nothing in the type would stop them. I could keep the name and expand the comment, but renaming the parameter to `mobile` fixes the cause instead.

The rename is purely local. The parameter's type and position stay as they are, so existing callers still compile unchanged. Inside the method, the assignment now needs the qualified `ReboundDeviceInit.mobile = mobile`, because the parameter shadows the static field. The class prefix keeps it from turning into a self-assignment. I'll update the Javadoc to match. A test should check that the value passed to `init` is exactly what `getMobile` returns.